When new AI background make items are appended to the list adapter, one at a time or in bulk, the RecyclerView doesn't display them reliably. Bulk appends may show only one item or none. Appended items should appear correctly, with proper insertion animations.

Right now the single-item add method records the old size as count, appends makeDetail, and then calls notifyItemChanged(count). The bulk method does the same with addAll. Both tell RecyclerView that the item at an index it doesn't yet know about has changed. Nothing was inserted as far as RecyclerView knows. So its item count gets out of step with the backing list, and the new rows are never laid out or animated. For the bulk case, at most one position gets signalled no matter how many items arrive.

I'll use notifyItemInserted(count) for the single add and notifyItemRangeInserted(count, makeDetailList.size()) for the bulk add. I'm not falling back to notifyDataSetChanged, because that loses the animations and rebinds every row. The early-return guards before these lines probably cover null or empty input, but I should check that an empty list never reaches the range call. A test should append to a non-empty adapter and assert that getItemCount grows by the added size and that the inserted-range callback fires with start count and that length.